The helper in ComUtils that builds a VpnProfile from a VpnInfo is called getVpnVpnProfile, with "Vpn" doubled. The name is awkward and easy to mistype at every call site. It should be getVpnProfile, and every caller should be updated with no change in behavior.

ComUtils.getVpnVpnProfile takes a VpnInfo. It returns null when the info is missing or fails check(), and otherwise builds a VpnProfile from vpnInfo.host. FmChangeIp calls it in two places. The first is the direct-connect branch, where a null result shows R.string.error_data. The second is the forward path, where info.port has just been rewritten to the local forward port and the profile goes into message.obj. Another FmChangeIp class under cn.veltabex.tudou has the same two call sites. The doubled "Vpn" is only a naming problem, so I rename the method itself. I don't add a getVpnProfile that delegates to it, because keeping both names would leave the stutter in place.

The method body stays exactly as it is, null contract included. The risk is a missed caller, which the compiler would catch. I still need to search the rest of the project, including other modules, for anything that calls the old name. No new test is needed beyond a build, though any existing test of null-on-invalid-VpnInfo should be pointed at the new name.